Request and response codes for the server commands are written as bare numbers all over the teacher app. In HomeNewActivity, for example, the auth-state request uses the literal 10001, both when it is sent and when its reply is matched in messageBack. These numbers say nothing about their meaning, and a typo or a drifted value would quietly break a request and its reply handling. The auth-state command should be referred to by a shared, named code everywhere, so senders and handlers are guaranteed to agree.

HomeNewActivity sends the auth-state request as (short) 10001 in two places. Its messageBack switch matches the reply with case 10001, where it parses authState and runs the checks on it. The same number also appears in BaseTeaActivity, FlashActivity, FragmentMy, MyActivity, SchoolAccountManagerActivity and ApplyPublistCertActivity, next to other literals such as 10006, 8513 and 9986. I'm moving these onto named constants in com.fentetro.laio.common.CommandCode, and here that means CMD_GET_AUTH_STATE. A per-class constant would not work, because the value has to match across all these listeners and the base class. The constant has to be a compile-time constant so it can still serve as a case label. It also has to be declared as a short, since an int constant would not be narrowed to loadData's short parameter, so the casts can go away.

In this file I'm only changing 10001. The literals 8738 and 8516 stay as they are for now. The behaviour should not change: the same value goes out and the same branch handles the reply, and an authState left stale by a parse failure is a separate matter. To check this, the constant should equal 10001, and a reply with cmd 10001 should still reach the auth-state branch.